The offer-detail binding classes get their layout IDs from separate holder classes, such as offerres.Layouts, and in other modules from LayoutIds. Every other place in the project reads layout IDs from the generated R class. The bindings should look up their layouts the same way, through R.layout in each module's resource package. That gives one source of truth for resource IDs, and the separate holders can go away without breaking inflation or binding.

Right now ItemOfferDetailInquiryMyCustomTripBinding imports offerres.Layouts. It passes Layouts.item_offer_detail_inquiry_my_custom_trip to ViewDataBinding.bind and to both inflateInternal overloads. Its siblings follow the same pattern: ItemOfferDetailRefundRuleBinding and LayoutOfferDetailInformationPriceBinding use offerres.Layouts, while ReviewEventBinding, StayBaseInfoBinding and ObdeLioBottomSheetBinding use LayoutIds from app.resource2 or app.binding3. These holders duplicate what the R class already provides, and they can drift out of step with it.

My plan is a straight swap in each binding. I import the R class from the same package the holder lives in (offerres.R, app.resource2.R, app.binding3.R) and reference R.layout.<name> with the layout name unchanged. That keeps the module and package boundaries exactly where they are. I could import one shared R instead, but that would risk resolving to a different module's resources. Because the layout names and the arguments to bind/inflateInternal stay identical, behaviour should not change, provided each package's R.layout actually declares these layouts. I still need to check that. I also need to search the project for other users of Layouts and LayoutIds before I delete those classes, and confirm no generated code depends on them. A test should inflate each binding through every overload, including the null-root path, check that the returned binding is non-null and has the expected views, and check that bind() on a matching inflated view succeeds.